In SharedLayouts, the layout params for the right panel live in a local called params2. The name says nothing about what it holds, so the sizing code is harder to read. Give it a descriptive name. Runtime behaviour must not change.

Right now the setup code finds right_scroll_parent and stores it as right_panel. It makes the panel visible and casts its layout params to RelativeLayout.LayoutParams in a local named params2. It then sets that local's width to 9% of SharedResources.screen_width, cast to int. A comment gives the example that 800 px yields 72. The numbered name hints that another params object exists nearby, but it doesn't say the object belongs to the right panel. A reader has to trace back to the cast to know what is being resized.

I'll rename the local to rightPanelParams and update the width assignment to match. The cast, the 0.09 factor and the comment stay exactly as they are. I'll check the rest of the method for other uses of params2 so none are left dangling. This is a pure rename, so no new test is needed. Any existing check that the right panel width is 9% of screen width should still pass unchanged.